The days-forecast widget's state definition does not build against the current widget DataStore base class and conversion helpers. It should compile cleanly. When there is no forecast to save, it should store an empty default record rather than depending on a converter that may not accept null.

Right now ForecastDaysStateDefinition is a public object extending ProtoDataStoreStateDefinition, which is declared internal. Kotlin rejects a public declaration that exposes an internal supertype, so the object has to be internal too. Nothing outside the module should need it, though I still need to check callers. The base class's type bound is also moving from the unclear P0_2 to MessageLite. PointForecast is a generated message, so it satisfies that bound with no change here.

The conversion lambdas call protoToForecast(it) and forecastToProto(it) as plain functions. The proto–model converters are probably becoming extension functions, so I switch to receiver syntax. toProto receives U?, and I would rather not make the converter accept null. So I handle null here by falling back to PointForecast.getDefaultInstance(), which keeps an empty state writable. A test should check that null maps to the default instance and that a populated forecast round-trips through both lambdas unchanged.